Calling `add_friend` on `JLEventReportSdk` currently sends a login report and drops the friend id entirely. Adding a friend should produce its own `add_friend` event that carries the friend's id, so that the analytics and ad-attribution data reflect what actually happened.

Right now `JLEventReportSdk.add_friend(int p1)` calls `EventReporter.reportLogin()` and ignores `p1`. Its doc comment even admits it sends the same report as `log_in`, and `log_in` has a matching comment. So a friend add is indistinguishable from a login downstream. The fix belongs in `EventReporter`, because that is where every other event builds its JSON payload and calls `sendEvent`. I'll add a method that puts `friend_id` into a `JSONObject` and sends it under the name `add_friend`, following the pattern of `reportAchievement`, including the same `JSONException` handling. Then the SDK method delegates to it, and both stale comments go.

The existing plug-in test already checks `create_gamerole` through the recorded `AppLog.events`. I'll extend it: call `add_friend(7)` and assert the exact string `onEventV3(add_friend, {"friend_id":7})`. That pins down the event name and also that the id is passed through as a number.